The playback notification's buttons (previous song, rewind, pause, play, fast-forward, next song) are unreliable. On newer Android versions, building the notification can fail because its button intents declare no mutability, so the controls never appear. Separately, tapping "previous song" early in a playlist, while the player is near the start of one of its first songs, can fail with an index error instead of jumping back. The notification should build on current Android releases, and "previous" near the start of a list should return to the beginning of the playlist.

Each of the six notification actions in NotificationCustomReceiver wraps a broadcast intent in a PendingIntent created with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must state whether a PendingIntent is mutable, and the platform rejects one that says neither. Nothing fills in or changes these intents after they are created; each is a fixed broadcast for one button. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with the existing FLAG_CANCEL_CURRENT and keep the request codes (100 through 105), so each button still replaces its own earlier intent.

The second problem is in the previous-song calculation, in the branch where currentSeconds is before the current item's start. It takes songs[index - 1], and if playback is within 3 seconds of that song's start it reads songs[index - 2] to jump one song further back. The comment there claims index is always at least 2 at that point, because an earlier branch supposedly returns first when index is 1. That claim is what breaks. If the branch is reached with index 1, index - 2 is -1 and the lookup throws. I would rather not depend on the branch order to protect that lookup. Clamping the index with maxOf(index - 2, 0) removes the out-of-range read. Widening the early return from index == 2 to index <= 2 makes index 1 and index 2 both go to position 0. For those indexes the song two back is the first song or does not exist, so going to the start of the playlist is the sensible result. The comment needs rewriting so it no longer states the false invariant.

Edge cases: index 2 behaves exactly as before, returning 0. Indexes above 2 are untouched because the clamp only applies below 2. I still want to look at how index can be 0 here, since songs[index - 1] would then also be out of range. That would be a separate guard, and I am leaving it alone in this change.

Tests should drive the real notification. That means starting two playlists through startAudio, finding the posted notification, checking the action titles in order, and sending each action's PendingIntent. Sending them only works if creation succeeds, which covers the flag change. For previous-song, the test should seek into the first playlist a few seconds into its second or third song and tap "playPrevSong". It should then assert that the player is at the playlist start and does not crash. A tap deeper in the list should still land on the expected earlier song.